When a user chooses pounds instead of kilograms, the stored weight is used as if it were kilograms, so every calorie figure for that user comes out too high. Calorie estimates should be correct whichever weight unit the user picks.

In Database, both the workout-listing method and the daily-stats method read "Weight" from the shared preferences as a float and feed it straight into calorie calculations. The "KG" boolean preference, which defaults to true, says which unit that number is in. When it is false, the value is in pounds but is treated as kilograms, so calories come out about 2.2 times too high. The same raw read happens in StatsRowAdapter, MMTActivity and OutFrontBackgroundService, so all of those need the same fix.

I am keeping the stored value unchanged and converting at each read. When "KG" is false I multiply by 0.453592. Rewriting the stored preference could throw off the settings screen, which probably shows the number the user typed. A weight of 0 still stays 0, so the existing weight != 0 guards still skip calories. A test should set KG to false with a known weight and check that the calories match those for the kilogram equivalent.